The intro screen's slides keep advancing after the intro is gone. Once the user taps "get started" and moves on to login, the intro activity is torn down, but the timer that turns its slides is probably still scheduled. That leaks work into the background and can touch a dead screen. Leaving the intro should stop its slide timer. The intro test should also prove this, not only that the slides appear and login follows.

Today the intro test saves LAUNCH_TARGET and language_id and opens AppIntroActivity through the shared start helper. It checks that the view pager ends up with 3 slides, taps tv_getstart, and expects LoginActivity with the intro flag set to "true". It never looks at what happens to the intro afterwards. The activity keeps a Timer in a field named timer to advance the slides. I suspect nothing cancels it when the activity is destroyed, so the scheduled task outlives the screen.

The test needs to own the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I open it through the open helper and, after reaching login, drive it through pause, stop and destroy. The start helper doesn't hand back the controller, so I can't use it for this. Then I read the private timer field by reflection and try to schedule a no-op TimerTask on it. A java.util.Timer that has been cancelled throws IllegalStateException on schedule, so that exception is the proof. If scheduling succeeds, the test fails with a message saying the slides still turn. Reflection is a bit brittle against a rename of the field, but the activity exposes no other handle on its timer. The test method now declares throws Exception for the reflective access.

On the app side, the intro probably has to cancel its timer in onDestroy, or earlier in onPause/onStop. Any of those satisfies the test, because the test destroys the screen fully before checking. The test should pin down only that the timer is cancelled once the intro is gone.